The dev API URL pattern is written inline as a literal in the API settings converter, so any other code that needs to build or recognize dev URLs ends up keeping its own copy. There should be a single shared definition of that pattern, so a change to it cannot drift between places.

Right now devSettings in ApiSettingsViewStateConverter builds the base URL by passing the dev namespace to String.format with the dev service template written inline, then wraps the result in ApiSettings with ApiEnvironment.DEV. Because that template lives only in this converter, other parts of the dev settings code probably carry their own copy of the same format string. That is how they drift apart.

The plan is to point devSettings at the shared template constant in com.dranoza.dranoza.ui.dev, which sits next to ApiEnvironment and ApiSettings. I'm not moving the whole formatting step into a helper. The converter keeps calling String.format, and only the template comes from the shared place. For that constant to be a drop-in replacement, it must keep exactly one %s placeholder and the same host layout, so the namespace lands where it does today. I still need to check whether any other code holds a duplicate literal that should switch to the constant too. A test should pin down that devSettings with a given namespace yields the expected URL and the DEV environment.